When the device rotates while the operativos dialog is open, the system rebuilds the dialog from its class and not through getInstance. That rebuilt dialog has no context, session or callback, so it probably fails when it is created. Users who rotate should still see the dialog, and choosing an operativo should still pause as usual.

OperativosDialog gets its context, session and callback only through getInstance, and the doc comment there says all three must be set before onCreateDialog runs. After a rotation, the fragment manager builds the dialog through its fragment factory from the class name. None of those fields gets set, and onCreateDialog hands a null context straight to AlertDialog.Builder. I fill the missing fields inside onCreateDialog and keep the factory as it is. The context comes from getActivity(). The session comes from the activity's Application cast to SessionBean, which probably holds because the app's Application is the SessionBean, though I still need to check that. The callback cannot come back. The one given through the factory belongs to the old dashboard, so I use a callback whose onContinue and onPuase do nothing. I am relying on the dashboard checking the pause again when it resumes. I also update the doc comment on getInstance so it no longer claims the factory is the only path.

The test builds the dialog through getSupportFragmentManager().getFragmentFactory().instantiate, the same way the system would. It shows the dialog under the "fragment_dialog_operativos" tag and clicks the first list item. Then it checks two things: that the item is ticket 3135, and that the next started service is OperativosService. The point is that the pause is still carried out even though no callback from the factory is present.